The MainActivity flag that marks whether the video pages (indicator index 4 or 5) are active is called isBusy, and the method that sets it is called enableFoodPage. Both names mislead anyone reading the shutter, flash, toast and volume-key code. The flag and its setter should be named for what they track, and comments should use the same wording.

The only assignment of isBusy is in enableFoodPage, which sets it true when IndicatorState.getCurrentIndex() is 4 or 5, copies it into CameraApp.cameraReady, and refreshes the shutter and flash icons. Every reader treats it as "on a video page". The shutter state listener picks record icons from it. The flash listener limits the flash to off/torch. The record touch listener skips held capture. The record button's toast says "Generating video" instead of the generating_image string. Nothing about being busy is involved, and the setter has nothing to do with food mode, so the names hide what the code does.

I am renaming the field to onVideoPage and the method to updateVideoPage. I am keeping the logic exactly as it is rather than introducing an enum or deriving the value from the index on every call. In this listener that means only the condition and the comment's wording change. Every other reader also has to follow the rename, including ModeTest's assertFalse and the comments in FlashClickListener and ShutterStateListener. The callers of enableFoodPage probably need a search too. The existing test should keep pinning down that the flag is false on the photo page.